Several local variables in ProcessLrcatJob have names that hide their purpose. Examples are checksum1/checksum2 in the original-file check and captureTimeL for the parsed capture time. Rename them so the change-detection logic reads clearly. This is part of a wider naming cleanup and must not change behaviour.

When ProcessLrcatJob checks an existing original, it reads the stored checksum into checksum1 and the freshly computed tree hash of the file into checksum2. If they differ, it sets originalUpdated and originalsUpdated. The numbered names do not say which value is stored and which is measured, so a reader has to trace each assignment. I'll call them expectedChecksum and actualChecksum. The comparison keeps the same direction: the stored value is null-checked and then has equals called on it, so a null stored checksum still skips hashing. In the capture-time block, captureTimeL is only a type-suffixed copy of the parsed long. I'll name it timestamp, since captureTime is already taken by the string.

Only names change. There is no new logic, and callers and signatures stay as they are. Similar renames are going into MasterCatalogClient and UploadPreviewJob as part of the same cleanup. Existing tests that cover the checksum mismatch path and the capture-time update should pass unchanged. A test that pins the mismatch flag and the null-checksum skip would still be worth having.